FormStateFactory, like the other generated factories in this package, implements the local Provider2 and takes Provider7 dependencies. That means it does not fit with Dagger's standard provider and factory types. It should implement Dagger's Factory and accept javax.inject.Provider, so the graph can be wired with the standard interfaces.

Right now FormStateFactory implements Provider2 and stores two Provider7 fields, serviceLocatorProvider and accountProvider. They are set through the constructor and the static of(). Per its comment, it reads both on every get() to build a new BrowserAddressPolicy and caches nothing. Provider2 and Provider7 are package-local types with unclear names. Because of them, this factory cannot take or be handed around as the standard javax.inject.Provider that Dagger's generated code uses. I will switch the declared interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, adding both imports. Field names and the no-caching behaviour stay as they are. The same swap is being made in sibling factories such as ScreenViewModelFactory, VerificationPolicyFactory, PairProviderFactory7 and ComponentFactory17. Doing it everywhere keeps the types consistent, which matters more than adapting each one on its own.

The part outside what I'm editing is get(). It probably still returns a value through Provider7-style calls, so I need to check that its calls and casts compile against Provider.get(). I also need to check that every caller of of() now passes javax.inject.Provider instances. A test should confirm two things. First, of() keeps the argument order, with the service locator first and the account second. Second, each get() still produces a fresh BrowserAddressPolicy.